DummyDevice constructs its Device with a bare `(byte) 4` as the client-type argument, so a reader cannot tell what the 4 means. Those calls should name the value instead, consistent with how other notify and opcode numbers across the project are being named.

DummyDevice creates realDevice in two branches. When uid and deviceId are both 0, it calls the short Device constructor. Otherwise it calls the long constructor that also takes uid and deviceId. Both branches pass the literal `(byte) 4` right before useSSL. Elsewhere the same cleanup is replacing magic numbers with named members of jalterix.Code: 902, 65537, 114 and 59 in MainFrame, SESPollThread and NotifyHandleThread. The 4 here is the GUI client identifier, so I use Code.GUI in both calls and import jalterix.Code. A local constant in DummyDevice would split the naming across places.

I still need to confirm that Code.GUI is a byte, or at least a compile-time constant the constructor accepts, and that its value is 4. If it is an int, the Device constructor signature decides whether a cast is needed. Behaviour should stay identical. A test should check that both constructor paths still send client type 4.